The flag providers and factories run their null checks through a helper, `g_2.f`, whose name says nothing about its purpose. That makes the intent hard to read. They should use the standard Kotlin parameter null check, so the code says what it does and matches the standard runtime.

In MusicDeepdiveFlagProvider, the method copies `configProvider` and `passportHelper` into locals and passes each to `g_2.f` with its label. It then resolves the flags through `AppHelpers`. The helper's name is unclear. Judging by how it is called, it probably asserts that the value is non-null. The standard equivalent is `Intrinsics.checkNotNullParameter(value, name)`, so I am swapping the import from `compare.g_2` to `kotlin.jvm.internal.Intrinsics` and changing both calls. The labels stay exactly as they are. I am not writing a local null check instead, because the sibling providers and the factories, which use `nl.g_2.f`, all move to the same Kotlin call, and they should stay uniform.

The comment about reading both flags still describes the code, so I leave it alone. The flag-resolution logic is unchanged. I still need to check whether `g_2` has other callers before anyone removes it. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down that a null `configProvider` raises an exception naming "$configProvider", and that flag results are unchanged for non-null inputs.